The lock service class is hard to read because many local variables and fields carry throwaway or misleading names: receivers called ReBootReciver and yourReceiver, filters called sonof and fil, alarm managers called alarmManager0 and abc, plus ffg, capp, runningTASK, ar, noti, gg and ee. Anyone maintaining the service has to puzzle out what each one holds. The names should say what the values are, and Java naming conventions should be followed. Behaviour must stay exactly the same: same receivers, filters, alarms, request codes and notification id.

The service class is a long-running lock service. It polls the foreground app on a Timer, puts up an overlay for locked packages, registers three broadcast receivers in onCreate, and in onDestroy and on task removal it schedules itself to come back through AlarmManager. The logic works, but the identifiers make it harder to follow than it should be. The field ReBootReciver starts with a capital letter, as if it were a type. yourReceiver tells you nothing about the fact that it holds a NewAppAddReceiver. The IntentFilter for screen events is called sonof, and the filter for ACTION_PACKAGE_ADDED is called fil. In checkLockedItem the parameter is capp and the list is ffg. In currentActivty the task list is runningTASK and the top task is ar. The alarm managers are alarmManager0 and abc, the notification manager is noti, and the catch variables are gg and ee.

My plan is a pure rename with no change in behaviour. The fields become bootReceiver and newAppReceiver. The filters become screenFilter and newAppFilter. checkLockedItem takes packageName and reads lockedApps. The KitKat branch of currentActivty uses runningTasks and topTask. Both alarm manager locals become alarmManager. That reuse is fine because one lives inside the TimerTask's run method and the other in the restart method, so their scopes never overlap. The notification manager becomes notificationManager, and every caught exception becomes e.

I am deliberately leaving some odd names alone: the class name angaalockServic, the screenOnOffReciever field, the BootReciver and ScreenOnOffReciever types, the currentActivty method, and the field named angaaSharedPreference that shadows its own type. The class, the types and the public method are referenced from other files and probably from the manifest. Renaming them would ripple outside this file and turns this into a different, riskier change. checkLockedItem and currentActivty are public, so I change only their parameter and local names, never their signatures. Parameter names don't affect callers in Java, so that is safe. The two catch blocks that swallow exceptions silently stay empty. Filling them in would change behaviour, and that belongs to a separate decision.

Since the renamed fields are private, everything that touches them is inside this class. In onCreate, registerReceiver has to use the new names, and so does the unregisterReceiver pair in onDestroy. If either side is missed, the code won't compile, which is a useful guard. The order of the unregister calls stays the same: screen receiver first, then the new-app receiver, then the boot receiver. The filter contents also stay the same: SCREEN_ON and SCREEN_OFF; BOOT_COMPLETED, PACKAGE_RESTARTED and PACKAGE_REPLACED; and PACKAGE_ADDED with the "package" data scheme. The request codes 5333 and 54321, the 60-second RTC_WAKEUP alarm, the 5000 ms ELAPSED_REALTIME restart, FLAG_ONE_SHOT and notification id 121 are all unchanged.

The one edge case I need to think about is shadowing. I must check that no field called alarmManager or notificationManager exists, or that a local with that name hiding it is harmless. Inside the anonymous TimerTask, a local alarmManager would hide any outer field of the same name for the rest of run. I also need to confirm that e doesn't clash with another variable in scope at either catch site.

Because the behaviour is identical, the main check is that the project compiles and existing behaviour holds. A useful test still pins down checkLockedItem: it returns false when getLocked returns null, false when the package is absent, and true when it is present. A test around onCreate and onDestroy should show that all three receivers get registered and then unregistered without an IllegalArgumentException.